On the special contacts screen, the switch that turns the feature on cannot be tapped while the feature is off, so a user who has it disabled cannot enable it. The info row stays tappable instead. Also, contact names and subtitles in that list keep their old colours when the theme changes. The enable switch should always be clickable, and contact text should recolour with the theme like the rest of the screen.

In the adapter's isEnabled, rows of view type 1 return the `enabled` flag unless the adapter position equals infoRow, which always returns true. The exemption sits on the wrong row. The enable toggle therefore follows `enabled` and becomes unclickable exactly when the user needs it to switch the feature back on, while the info row is always clickable. The fix is to compare against enableRow so the toggle is always enabled and the other type-1 rows still follow `enabled`. I am keeping the single exemption rather than listing rows one by one, because the rest of the branch is already correct. If infoRow also has view type 1, it now follows `enabled`, and I need to check that this is acceptable.

The theme descriptions for SpecialContactCell look up fields by name, "nameTextView" and "statusTextView". ThemeDescription resolves those names against the cell class, so if the cell no longer has fields with those names, the colours V6 and O6 are never applied. The cell's text fields are probably titleView and subtitleView now, the same renaming that SpecialContactActionView got in the activity, so I am pointing the descriptions at those names. I still need to confirm the field names in SpecialContactCell. The optionsButton entries stay as they are.

A test should check that isEnabled returns true at enableRow when `enabled` is false, and that it follows `enabled` for other type-1 rows. A second check should resolve each field name in the theme descriptions on the cell class, so a future rename fails loudly.